The equal-banner adapter in the news/assembly module converts dp to pixels through a screen helper in the barrage package. That is a cross-module dependency the assembly code should not have. Sizing of the equal-banner items, especially the category 49 width calculation, has to stay the same, with the conversion coming from the assembly module's own utilities. This keeps the modules decoupled.

AssemblyEqualbannerAtapter imports ScreenUtils from com.fenralia.app.barrage.until only to call dpToPx. It does this in two places. In both, for category 49 the item width is the screen width minus a dp-converted margin of 24 + 24 + 30 + 28 (the 106 in the comment), divided by col. Otherwise the width is the screen width divided by col in the first place, or is taken from the grandparent's measured width in the image-sizing path. The dependency on the barrage package is the problem. The assembly module already has com.fenralia.app.assembly.util.Utility, which I'm using as the dp-to-pixel source here. It probably already offers a dpToPx(Context, value) I can call with the same arguments, but I still need to confirm that. That is simpler than copying the helper or adding a new one. I'm leaving the stray double semicolons and the formulas alone.

The same import swap is needed wherever else ScreenUtils.dpToPx is used, for example in LinkNewsDefaultStyleHolderTag, where the logo height is cast to int. I also need to check that Utility.dpToPx rounds the same way and returns a type that keeps the float width arithmetic and any int casts compiling as before. A test should pin down that the category 49 width still equals (screenWidth − px(106dp)) / col at a few densities, and that the other categories are unaffected.